The keyword-alarm tests seed conditions with area ids 10 and 22, which probably no longer match how the app numbers its areas. The fixtures need to use the ids the app actually uses, so the condition screen and the search form are tested against real areas, not stale ones.

In the condition screen test, the setup stores "Thời sự" with area 10, and the screen is started with NewKeyword "Thời sự" and NewAreaIds {10}. The test then expects the row "Thời sự\nHà Nội\n". Given how areas are numbered alongside this change, Hà Nội is probably id 1, so a condition pointing at 10 would not resolve to that name. I could keep 10 and add a mapping in the app code. But the fixtures should simply match the real area ids, so I change 10 to 1 in both the stored condition and the extra. "Phim" with 101 and 104 still needs to show "BS1,CS". I leave that row and its position untouched.

The same renumbering affects the keyword condition test. There, 10 becomes 1 and 22 becomes 2 in the stored conditions, the exclude storage and the exclude strings. The expected serialized fields change with them: the area field becomes "2\t1,1-7" and excludeSt becomes "2-6,2-2\t2-2". The tests should pin down both things: the area name the screen shows, and the exact form strings built from enabled conditions. The disabled condition must still produce null.